The column and table names for StockMoreThanXData, and for the other table classes in the same family, are exposed as getter functions with names like getTABLE_NAME() and getPRODUCT_ID(). That reads awkwardly and is inconsistent with how constants are normally referenced in Kotlin. Each name should be readable as a plain property, for example TABLE_NAME or PRODUCT_ID. The table classes should also be open to subclassing. The actual SQL schema and column spellings must not change, including the camelCase productId, so existing databases keep working with no migration.

Right now StockMoreThanXDataTable is a final class. Its companion object exposes every name through a one-line function: getTABLE_NAME() returns "StockMoreThanXData", getPRODUCT_ID() returns "productId", and so on. getStockMoreThanXDataCreateQuery builds the CREATE TABLE statement by calling each getter and appending a type fragment. The getter-as-constant style is the only real problem. It forces call parentheses everywhere, and it is repeated the same way in PendencyTable, PaymentCommitmentDataTable, PendancyPendingIssuesTable and OutletTable, so I am changing them together.

I'm turning each getter into a companion val with the upper-case name the getter already implied, and marking the class open. The string values stay exactly as they are, so the generated CREATE TABLE text is unchanged. That includes the odd ones: "productId" in camelCase, "brand_Name", and "_id" under USER_ID. I'm choosing plain val over const val. Plain val is the smallest step from a function, and a Kotlin property named TABLE_NAME should still give Java callers a companion getter named getTABLE_NAME(), so any Java call sites probably keep compiling. Whether anything needs compile-time constants, such as annotation arguments, still needs a check. If so, const val is a later option.

Kotlin callers are a different matter. Every use of StockMoreThanXDataTable.getTABLE_NAME(), getITEM_ID() and the rest breaks and has to become a property access. That covers DAOs, cursor readers and query builders across the project, and I still need to search for them. Inside the create query I'm replacing the getter calls with the bare property names. Those properties don't collide with the existing locals: the locals are named COLUMN_ID, USER_NAME, User_Code, sum and so on, and Kotlin is case-sensitive, so the local sum and the companion SUM stay distinct. The same holds in OutletTable, where the local is TERRITORY_ID_NAME, not TERRITORY_ID.

A test should pin down that getStockMoreThanXDataCreateQuery, and each sibling create query, returns exactly the same string as before. That proves the table name, column names, types and comma placement did not drift. It should also assert each exposed name's value, especially PRODUCT_ID equal to "productId" and TOTAL_RECIEVED equal to "total_recieved", since queries depend on those exact spellings.